When answers for several agents arrive at the same moment, the policy notifications get mixed up. One agent's policy records can end up stored under another agent, or can be lost. Each agent's answer should store exactly its own policy records, however many answers arrive together.

The receiver keeps the split records in a field, data_str. Each onResultSuccess callback overwrites that field with result_str split on "~", then reads it to set total_policy and store the rows. The comment I'm adding says these callbacks can run at the same time on the HTTP library's threads. When they do, one call's split can replace another's array while that other call is still looping over it. Rows then get written under the wrong User_Code, or get dropped. The fix is to make data_str a local variable inside the callback, so each call works on its own records. I can do the split before the try, since split does not throw here. An empty response still yields one empty record.

total_policy is also a shared field written per call. It probably needs a look too. The receipt receiver has the same pattern and needs the same change. A test should send answers for several agents together while the database is held busy. It should then check the exact rows stored for each agent. It should also check that an answer without the marker stores nothing.